The verification model types have names that say little about what they hold. A requirement is called Demand, a fetched set of events plus settings is called EventGroup, and a plain key/value pair is called EventItem. This makes the verify flow hard to read. The classes should be renamed to describe their contents, with no change in behavior.

Right now EventListFetcher keeps a Demand and fills an EventGroup from the JSON response. Every key that is not special becomes an EventItem holding the key and its optional string value. Keys for names go through manager.parseEventKeys. The same types run through VerifyManager.saveVerifiedDemand, the VerifyCallback interface, notifySuccess, the success and error notifiers, DemandListFetcher and UserVerifyCallback. The names are misleading. EventItem is a generic key/value pair. EventGroup is really the payload of a verify request. Demand reads like an action rather than a requirement.

I rename the classes to Requirement, VerifyRequest and KeyValue. I keep fields and locals such as demand, event and kvs as they are so the change stays a pure type rename. Renaming them too would make the change wider for little gain. Every signature that uses these types has to move at once. That includes the PatchProxy Class[] arrays, which must name the new classes or the dispatch signatures stop matching. Other callers probably exist and still need a look. Tests should check that parsing the same response gives the same key/value list, names and demandFilterSwitch handling as before.